The members injector for DepositDormantSelectSourceActivity still types its four provider fields and its constructor and create() parameters with an unclear type, d_2, imported from X9. Sibling injectors such as those for card detail, settings, transaction list and digital signature are being moved to dagger.internal.Provider. This class should match them, so that its signatures say plainly that each argument is a provider and so the codebase stops depending on the opaque X9.d_2 type. What the injector does should not change.

Today this injector already implements dagger.MembersInjector<DepositDormantSelectSourceActivity>. Its four dependencies, appConfigProvider, themeManagerProvider, rxBusProvider and depositDormantSelectSourcePresenterProvider, are held as X9.d_2, and the constructor and the static create() factory take that same type. The name tells a reader nothing. The class comment says each source is asked for a value again through get(), so these are providers in everything but their declared type. Other injectors are moving from X9.d_2 or H9.d_2 to dagger.internal.Provider, and this one should not be left behind.

The fix is narrow. I replace the import with dagger.internal.Provider and retype the four fields and the parameters of both the constructor and create(). The generic MembersInjector signature stays as it is. The other injectors leave Provider raw, so I keep it raw here too instead of adding type arguments. Otherwise this file would diverge from its siblings, and the raw casts in the injection code would need rework. I still need to check the rest of the class, which probably hands these fields to BaseSelectSourceActivity_MembersInjector and the BaseActivity helpers. Those callees need to accept dagger.internal.Provider, or whatever get() they call must still resolve. The component code that calls create() must also pass compatible objects.

If X9.d_2 is a different interface from dagger.internal.Provider, callers that build this injector need updating as well. A compile of the module is the main check. A small test should construct the injector through create() with stub Providers, call injectMembers on an activity, and assert that each of the four fields receives the stubbed value. That pins down the field order and the get() calls.